The re-download video screen is out of step with the rest of the download code. It still listens for an older download-check event, in a package whose name does not match what other screens such as the file preview screen use, so it probably misses the event that now fires when the download-check setting is closed. It also posts its 100/101/102 refresh codes to its handler through a call that does not fit the plain "what code only" messages it sends. The permission callback cannot set the screen's permission-request flag, and the screen cannot remember how many days of download permission remain. The screen should build again, react like the other download screens when the check setting is turned off, and keep that day count.

Right now the activity subscribes with onEventMainThread(DownloadCheckEvent), imported from com.obdera.accmobile.events.download. The preview screen imported the same class from com.obdera.accmobile.event.download, so this import path is probably wrong as well as outdated. Both screens are moving to the event posted from the settings area when the download check is closed. The handler body stays as it is: if DownloadSettings says the check is off and pendingDownload is set, it calls onDownloadClick(). So only the parameter type and the import change. The handler calls in loadVideos, startDownload and onResume pass a bare int to sendMessage. Android's Handler.sendMessage takes a Message, so that call form is unclear. These are only "what" codes with no payload, so sendEmptyMessage(100/101/102) is the correct call. I'm changing it the same way in the video cache fragment, the downloading screens and their runnables, so every handler is used the same way.

The permission callback for this screen now sets activity.requestingPermission = true in onGranted, instead of the isLoading flag it set before. That means the field can no longer be private, and I'm making it package-private to match how pendingDownload is exposed in the fragment. A getter would also work, but these helper classes already reach into package-private fields directly, so a getter adds nothing here. I'm also adding an int field for the days of download permission left, filled from the download-info response. Where it is filled and read still needs a look in the parts of the screen that handle that response.

Edge cases: the closed event can arrive while no download is pending. In that case nothing should happen, and the existing pendingDownload guard covers it. A test should post the closed event with the check setting off and a pending download, and check that onDownloadClick runs once. With the setting on, nothing should run. Tests should also confirm that onResume and loadVideos deliver codes 102 and 101 to messageHandler.